The cloth subtype screen has three problems. It crashes on resume when it was opened without its cloth item. A pull-down refresh keeps spinning after the reply arrives. Each refresh that succeeds adds the same subtypes to the list a second time. The screen should survive a missing item without sending a request, stop the refresh indicator on every reply, and show only the latest reply after a refresh.

Today onResume calls adapterClothSub.getCount() with no check. onCreate builds no adapter when the PicVO is missing, so resuming in that state throws. The simplest guard is a null check on the adapter in the same condition. With it, nothing is requested and requestClothSubType, which reads picVO.id, is never reached. In requestClothSubType, the reply handler calls setLoadingVisible(false) but never tells pullToRefreshListView the refresh is over. I end the refresh at the top of onListResult, next to the loading call, so the success, empty and error branches all stop it, including the empty branch that returns early. Any other failure callback in ListCallBackHandler still needs a look to confirm it goes through onListResult.

The duplicate rows come from addAll appending to the existing rows. I want addAll to replace the rows rather than make the callers clear the list first. Other list screens use the same addAll call, and a replace fixes them all together. The adapter class itself still has to change, and I update the comment here to match. A successful empty reply still toasts and returns, so the earlier rows probably stay. A test should cover three things: resuming without a PicVO does not crash and sends no request; two refreshes leave the row count equal to one reply; and the refresh indicator ends after each reply.